Setting or deleting a reminder through the app's channel fails whenever the device calendar holds an event with no description, or possibly no title. A user with an ordinary event such as a "Dentist" appointment without notes cannot add or remove reminders at all. Both operations should succeed in that situation. Unrelated events must be left untouched, and deleting a reminder must remove only the reminder.

Both loops in FlutterChannelPlugin read TITLE and DESCRIPTION from the cursor into values declared as non-null String. The first is the instance scan that checks title, description, calendar and exact DTSTART. The second deletes a row when the title is non-empty and the title and DTSTART match. Cursor.getString returns null for a SQL NULL column. Kotlin's null check on the assignment therefore throws as soon as the loop reaches any event that lacks a description or title, even one the code would never match. The crash comes from a foreign row, not from the reminder itself.

I'll declare those four values as String? and leave the matching rules alone. I could coerce null to an empty string instead, but that would blur a missing column with an empty one and could let a NULL-titled row match differently. Keeping null keeps the comparisons honest, since Kotlin's == on nullable strings is already null-safe. I still need to check the code after each read. Any call such as isEmpty on these values, or passing them where a non-null String is expected, will stop compiling and needs a null-aware form that still treats a missing title as "not a match". The test should insert an event with a title and DTSTART but no description. It should then set and delete the reminder, expect "success" both times, and confirm the foreign event is the only row left.